ChallengeCompleteViewModel does not build or behave correctly. It calls `k` and `E` on flows through an unclear `lu.k` import instead of the normal coroutine operators. It should observe the challenge holder until a challenge arrives and wait for member balances before checking for a boost.

Right now the init block calls `challengeDataHolder.challenge.k { ... }`, pulled in through an odd `lu.k` import. `applyGrantedBoostIfEligible` calls `memberManager.balancesFlow.E { it != null }`. Both names are unclear. The file already imports `kotlinx.coroutines.flow.first`, and the comments say what each spot should do. The init block should keep handling emissions and call `loadChallengeState` for every non-null challenge, so that is `collect`. The boost path should suspend until balances are non-null, so that is `first { it != null }`. Because `first` is already imported, I'll drop `lu.k` and use the standard operators instead of keeping a custom extension.

There is one edge case. `first` throws NoSuchElementException if the flow completes without ever emitting non-null balances. `balancesFlow` is probably a long-lived state flow, so that probably won't happen, but I should check. Tests should pin down three things. First, that a null challenge is ignored and a later non-null one triggers a load. Second, that `applyGrantedBoostIfEligible` waits for non-null balances before calling `hasBoostAvailable`. Third, that a missing boost falls back to dismissing the screen.